Word counts on the ranking list are shown wrong. The 万字 suffix means ten thousand characters, but counts above 1000 are divided by 1000, so 25300 characters shows as "25.3万字". Readers get a length ten times too large. The display should divide by ten thousand, so the value matches the unit.

In RankingMultiplexFragment, setWordCound takes any count greater than 1000 and divides it by 1000. It formats the result with one decimal and appends "万字". Since 万 is ten thousand, the divisor and the threshold should both be 10000. As it stands, every book over a thousand characters is overstated by a factor of ten. The fix is to raise the threshold and the divisor together. The comparison stays strict, so exactly 10000 still takes the plain "个字" branch, and only larger counts get the 万 form. I will update the doc comment so its example and boundary match.

The default-locale String.format stays as it is, so the decimal mark can still be a comma. The fragment change that goes with this, calling setItemId after executePendingTransactions, is a separate ordering concern. A test should cover three cases: 10000 gives "10000个字", 10001 gives "1.0万字", and 253000 gives "25.3万字".